The arranger joins test opens a lane's context menu by calling the widget root's pointer methods directly and then picking the entry in code. It never exercises the real host path for mouse input. The test should drive a secondary click at a point inside the lane the way the host delivers it to the window, then click the menu entry.

MainWindowDriver already has a click helper, a key helper, and frameSurface and popupSurface. The click helper appears to aim at a widget's own position. I need a variant that presses at an offset (x, y) inside a widget with a chosen button, because the test needs 50 pixels into the lane to map to a play position. The new helper reads the widget's absolute position on the UI thread. It then posts a MOUSE_PRESSED event carrying InputEvent.getMaskForButton(button) and a MOUSE_RELEASED event with no modifiers, both at that point and with a click count of 1, onto the system event queue. Afterwards it waits with an empty invokeAndWait so the test reads state only after both events are handled. Coordinates are cast from long to int, which is fine at window scale.

In the test, I use clickAt with button 3 on the frame surface. I assert that a popup exists and that its first entry reads "Play From Here". Then I click the popup's first child on the popup surface instead of calling popup.choose. The existing checks stay: the play position is 2.5 beats and the transport is playing.